Several listener and callback methods across the launcher code use meaningless parameter names such as arg0, arg1, paramItem, i and ii. This makes the code hard to read and maintain. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In BaseFolderView, onReceive takes its notification payload as arg0. It compares that value against "icon_text_color_change" and "shader_theme_changed", and the comment treats anything else as an icon theme change. The name tells a reader nothing. I am renaming it to object, which fits the Object it receives, and updating both equals comparisons. The logic stays exactly the same. Because it is a local parameter rename, callers and overrides are unaffected.

The same cleanup applies to other files. The smart-moving listener's onReceive in MiHomeScreen gets the same rename. DashItemObservers's paramItem becomes packageName. The addItemAtPosition arguments become container and cell coordinates, and the touch handlers take view and event. For interface methods such as LauncherSceneCallback.addItemAtPosition, parameter names do not bind implementers, but they should stay consistent. No new tests are needed beyond the existing ones: the notification dispatch has to behave the same, and the project has to compile.